Converting dp to pixels currently gives a fractional result, so every caller that needs a whole pixel size has to cast it by hand. The conversion helper should hand back whole pixels directly. That keeps sizing code, like the media panel's unit width and minimum label gap, simpler and more consistent.

The panel's init code currently wraps both ScreenUtils.dpToPx calls in an (int) cast before passing them to setWidth_unit_default and setInterval_time_min. That suggests the helper returns a floating value while these setters work in integer pixels. I'm changing dpToPx itself to return an int, so these casts become redundant and I can drop them. I could instead keep the helper as it is and leave the casts, or make the setters take floats. But the panel measures in whole pixels, and fixing this once at the source avoids repeating the cast everywhere.

One edge case is rounding. A cast truncates, so if the new helper rounds, the 20dp unit width or the 10dp minimum interval could shift by a pixel on some densities. I should decide deliberately which behaviour I want. Every other caller of dpToPx in the project probably needs the same cleanup, or a recompile check, since any that rely on a float result will now get an int. A test should pin down the pixel values for 20dp and 10dp at a few densities.